The Onboarding model builds its field serializers through shared thunk classes picked by magic byte codes (28, 29, 0), so nobody can tell from the model what step, completed and skipped are serialized with. Each slot should state plainly what it serializes: the step enum, and a list of steps for completed and skipped. The model should match the other API models being tidied the same way, with encoding and equality unchanged.

Right now the static block makes one StepSerializerThunk with byte 28 for step, another with byte 29 for completed, and an OnboardingListSerializerThunk with byte 0 for skipped, each wrapped in LazyFactory.lazy with PUBLICATION mode. projectId's slot is null. The byte codes are unclear. completed and skipped hold the same kind of data but reach their serializers by two different thunk classes, so I can't confirm from this file that they resolve to the same thing. I'll write each slot as a lambda: step gets OnboardingStep.Companion.serializer(), and completed and skipped each get a CollectionAdapter over that serializer with flag 0. That flag is what the other list slots in CostStatement, IpcValue and CompoundLayoutDraft use, while JournalDraft's set of attachment ids uses 1. I'm keeping the lazy wrapper and PUBLICATION mode so serializers are still built on first use. The array keeps four slots in field order with the trailing null, because the serializer reads by index.

The equals method calls KtUtil.areEqual for completed, skipped and projectId. I'm moving those to Equality.areEqual, which should behave the same, null handling included, though that needs a check. The step comparison stays a reference check. Tests should round-trip an Onboarding with non-empty completed and skipped lists and a null projectId. They should also check that decoding gives the same field values as before, and that equals still treats equal lists and matching null projectIds as equal.